The search toggle still references the old search bar binding (layoutSearchBar with layoutSearch/edtSearch). The layout's included search bar now comes through summaryBinding, which exposes container and edtSearch. Because of that mismatch the listener no longer compiles against the binding. It needs to target the current include so the toggle works again.

Right now SearchToggleClickListener calls isShown() on fragment.binding.layoutSearchBar.layoutSearch to decide whether the search bar is open. isShown() counts the bar as hidden if any ancestor is hidden. If the bar is open, the listener makes both searchOverlay and the bar INVISIBLE and hides the keyboard. Otherwise it makes the overlay VISIBLE, requests focus on edtSearch, and shows the bar. The included layout is now reached through summaryBinding, and its root is container, not layoutSearch. Other listeners are being renamed the same way to container/edtSearch, so this is one field rename and not a change in behaviour.

I'll swap the references to summaryBinding.container and summaryBinding.edtSearch and keep the logic as it is. That means INVISIBLE stays INVISIBLE rather than becoming GONE, the overlay handling stays, and this branch still does not call toggleKeyboard. A test should check that a click flips the visibility of both the overlay and the container, and that the edit field gets focus when the bar opens.